The page-capacity check on ItemPager has a name that says the opposite of what it returns. Every caller that adds a page, places an app or moves a dragged item treats a true result as "this page has no room". Readers then misread or accidentally invert the logic. The check should have a name that matches its meaning, with page behaviour left exactly as it is today.

Callers treat hasFreeSpace(n) as true when the page cannot take an item of n cells. The method starts from 24, the cell count of the 4x6 grid, and probably subtracts what arrApp already occupies. In HomeManager, a true result from the last app page (size-1 in the first placement path, size-2 where the all-apps pager sits last) triggers a new ItemPager. count == 7 can also trigger it in the first path. LauncherReceiver's newPage flag follows the same rule. The drag code in HomeDragListener and MainActivity.moveDragHomeToPage, and the search loop that picks a target page, only move an item when the call returns false. So the logic is consistent, and the only defect is the misleading name.

I'll rename the method to isFull and leave the body and every condition untouched. I won't flip the return value to match the old name, because that would mean negating every call site and risks missing one. Every caller has to be updated at the same time, in HomeManager, HomeDragListener, LauncherReceiver and MainActivity, and I should grep for any other references. A test should pin down that isFull(1) is false on an empty page and true once the 24 cells are taken, and that a larger area reports full sooner.